In the drink-driver ordering screen, the coupon chosen by the user is overwritten with the first coupon about two seconds after the coupon dialog opens. Separately, when a network request fails, the app can crash instead of showing the failure toast. The screen should keep the user's coupon choice and report network failures without crashing.

Message 18 fires about 2 s after the coupon dialog opens. It sets coupon_id to CouponAdapter.map.get(0) every time, so a tap on another coupon within that window gets replaced. I'll assign the default only while adapter.isFirst holds. That flag probably stays true until the user taps a coupon, but I still need to check that the adapter clears it on a tap. A test should tap a second coupon before the message arrives and confirm that coupon_id keeps that choice.

Both onFailure callbacks call Tools.toastFailure directly. The callback runs on a thread without a Looper, and a toast throws there. I'll wrap each toast in runOnUiThread instead of sending another handler message, so the handler's message codes stay as they are. The polling failure also sets isOrdering = false, and that stops the back key and the close button from opening the cancel dialog. I'll drop that reset. DriverDetailActivity has the same patterns and needs the same fixes.